The bookshelf tab, along with the download list and the shelf adapters, still builds on a private, bundled RecyclerView package under androidx.novel. In that package the calls come out as unreadable one-letter methods such as b(...), a(...), j(0) and d(). We want these screens to run on the standard androidx RecyclerView instead. The behaviour should stay the same: scroll listeners, scroll to top, and reading the first visible position. The code should then be readable and maintainable against the public API.

In the shelf tab, the scroll setup first calls recyclerView.b(scrollListener) and then recyclerView.a(scrollListener). Going by usage, that removes the listener and then adds it again, so it is never registered twice. The refresh path calls view.j(0) to jump back to the top. The edit-launch path calls d() on the LinearLayoutManager to get the first visible item, converts it with bookAdapter.toAdapterPosition, and passes it as "first_visible_view_pos". I believe these map to removeOnScrollListener, addOnScrollListener, scrollToPosition and findFirstVisibleItemPosition, and I should confirm each against the public API. I'll keep the remove-then-add order so re-entering setup still leaves exactly one listener. I'll also keep the null checks and the instanceof LinearLayoutManager guard.

Swapping only the imports here would not compile. Every file that touches this RecyclerView has to move together, because the types have to agree across them. The download list activity uses the same listener and first-visible calls. HeaderFooterAdapter reaches into GridLayoutManager fields directly, and those should become getSpanSizeLookup, setSpanSizeLookup and getSpanCount. The StaggeredGridLayoutManager$LayoutParams.a(true) call becomes setFullSpan(true). SpanSizeLookupWrapper has to extend GridLayoutManager.SpanSizeLookup instead of its own callback type. The build dependency probably needs a look too. A test should check that the listener is registered once after repeated setup and that refresh scrolls to position 0. It should also check that the edit intent carries the right first visible adapter position.